The resolve method in UriReferenceResolver is hard to read for no good reason. It declares two String locals at the top that end up only as copies of baseUri and referenceUri in the last branch. Each StringBuilder.append call that takes a range casts the String to CharSequence. This is noise that hides the actual resolution logic. It is part of a wider tidy-up that removes redundant temporaries and casts in several classes. The resolved URIs must come out exactly as they do today. Nothing about which part of the base is kept, or where dot-segment removal starts and ends, may change.

Today, resolve calls indexUriComponents on both the reference and the base. It then picks one of several branches. Depending on the branch, it appends a prefix of baseUri up to a component boundary, then the reference, and sometimes a '/' in between. Most branches then call removeDotSegments with offsets computed from the two index arrays. Every one of those prefix appends except the last is written as sb2.append((CharSequence) baseUri, 0, end). At the top, two locals, str and str2, are declared. They are assigned only in the last branch, where each arm of the lastIndexOf check copies baseUri into str and referenceUri into str2. After that branch, the append uses str and str2 instead of the parameters.

The locals never hold anything other than baseUri and referenceUri. baseUri may be reassigned to "" near the top when it is null, but that happens before any of these copies. So the copies always equal the current parameter values. The only thing the if/else really decides is iLastIndexOf. In the -1 case it becomes iArrIndexUriComponents2[1]. Otherwise it is incremented past the slash. I will drop both locals, keep just that decision in the two arms, and append baseUri and referenceUri directly.

For the casts, StringBuilder has an append(CharSequence, int, int) overload. A String argument already matches it with no cast, because there is no append(String, int, int) overload and the char-array overload takes a char[]. Removing the cast therefore selects the same method with the same start and end semantics. I could instead switch to substring, but that allocates an extra string and changes more than I want. Dropping the cast is the smallest change that keeps behavior identical.

Edge cases stay as they are. A reference starting with '#' or '?' still copies the base up to the fragment or query boundary. A reference with an authority still keeps the base scheme and its colon, and offsets i3 onward into removeDotSegments are untouched. The branch that inserts a '/' when the base has an authority but an empty path is unchanged. When the base path has no '/' before its end, the copy still ends at the path start. The same style of cleanup probably applies to the other classes in this pass, such as inlining single-use locals in ItemClickAdapter and NullChecker. Each of those should be checked as behavior-neutral on its own.

A test should pin down resolution outputs across every branch. The cases to cover are a fragment-only reference, a query-only reference, a network-path reference, an absolute-path reference, and a relative reference against an authority with an empty path. It should also cover a relative reference against a base whose path has a '/' and one whose path has none. Dot segments in the reference should be removed correctly, and a null base should behave as an empty string.